The follower reply model, like the other user* reply models, marks its fields with an unclear annotation, c.c.f.a.c_2, instead of Gson's standard one. Replies such as user_id and insta_follower should reliably fill userId and instaFollower, with ordinary, readable annotations.

UserFollowerResponse has five public String fields: userId, coin, instaFollower, message and success. Each carries c.c.f.a.c_2 with the snake_case reply key, such as "user_id" or "insta_follower". I can't tell what that annotation type is or whether the JSON parser honours it. The Java names differ from the keys for userId and instaFollower. So if the key mapping isn't recognised, those two fields probably stay null. I'll put Gson's SerializedName on every field, with the same key strings, and import it. I considered renaming the fields to match the keys, but that would break every caller that reads userId or instaFollower. This class never carried c.c.f.a.a_2, so it needs no Expose.

The same swap applies across the sibling models, including Like, Share, Comment and Video. CommentListResponse, ContactResponse and VideoCommentListResponse also get Expose where they had c.c.f.a.a_2. I still need to check whether the Gson instance in use is set to exclude fields without Expose. A test should parse a JSON reply with all five keys and check each field holds its String value. It should also confirm that a missing key leaves its field null.